Analytics calls across the member and coupon screens go through several differently named StatisticsLogger entry points: logEvent, log, logEventWithParam, logEventByName and an instance logEvent. This makes the tracking code inconsistent and hard to audit. Call sites should move to the logger's current API so every screen reports events the same way and the old names can be dropped.

In this adapter the numeric-ID events go through the static StatisticsLogger.logEvent with an ID and key/value pairs. That covers coupon receive success, the receive button tap, and the dialog's negative click, where "选择操作" is sent with getNegativeText(). The other call sites use a mix of logEvent, log, logEventWithParam, logEventWithParams, logEventByName and the instance logEvent. The aim is one entry point per kind of event. Numeric IDs with optional key/value pairs go to trackWithId, string names go to track, and the context-taking instance method becomes onEvent. Where a map of params is built, as with buildMemberStateMap, the instance onEventWithParams takes a string ID.

Here it is a rename only. The IDs, keys and values stay the same, and so do the conditions: the isUsable() guard and the ACTION_RECEIVE check. I need to check that trackWithId takes a long ID plus varargs pairs with the same semantics as logEvent, including the no-pair calls. A test should pin down that receiving a coupon emits 10012916 and 10012915 with member_type. It should also check that a negative click on a usable dialog emits 40011204 with the negative text. Other callers of the old names still need a look before those names are removed.